Messages that fill a typed name or rank into a "%s" or "%g" placeholder break when that text holds a "$" or "\": the message comes out wrong or the command errors instead of replying. The typed text should appear in the message exactly as entered.

In ChatBotCommand, the invalid-rank reply and the changed-rank reply fill their placeholders with String.replaceAll, passing the sender's typed rank and player name as the replacement. replaceAll treats its replacement as regex replacement syntax, so a "$" followed by a digit becomes a group reference and a trailing "\" or trailing "$" throws an exception. The placeholders themselves have no special regex meaning, so nothing here needs regex at all. Plain String.replace swaps every literal occurrence and takes the replacement verbatim, which is what I want. Quoting each argument with Matcher.quoteReplacement would also work, but it is noisier for no gain.

The same pattern appears in WhisperCommand, MuteCommand, UnmuteCommand and the chat and command listeners, so I am switching those placeholder fills, including the "%message" fill in the mute and unmute broadcasts, to replace as well. A test should send the rank command with a rank such as "a$1\" and check that the invalid-rank reply echoes it literally instead of throwing or being garbled.